The pro-upgrade dialog still reports its IAP_View and IAP_Success events through the analytics method name that is being retired. These two purchase-funnel events need to go through the current event-sending call so they keep reaching the analytics backend, with the same event names and parameters.

ProUpgradeDialog logs two funnel events. IAP_View is built in onCreateView with the scene, install-days and launch-count values in purchaseInfoMap. IAP_Success fires from the purchase-success path and reuses the same keys, so the two events can be matched. Both currently call analytics.trackEvent. The analytics API is moving that entry point to sendEvent, probably in other files. So this file only needs the rename at both call sites, with the same event names and the same maps. I am not changing behaviour here. IAP_View still fires on every onCreateView, so a recreated view logs it again, as the existing comment says.

I rename instead of keeping a local wrapper because a shim would only hide the old name. Other callers of trackEvent elsewhere in the project probably need the same rename. I should search for them before the old method goes away. A test should confirm that sendEvent receives IAP_View, and IAP_Success on purchase, with the unchanged parameter keys.